On the unmatched-standard reason screen, choosing a list reason whose text merely includes "其他" hides the free-text box, yet submitting then complains "请填写理由！", so the user is stuck. Also, reopening with a previously typed reason can send stale text instead of the current edit. Only the exact "其他" entry should need typed text, and everything else should return the entry itself.

Right now the item click handler shows mEdtInputReason only when mReason exactly equals "其他", but the submit path in onClick uses contains. Any entry such as a longer reason that includes "其他" keeps the box hidden, yet submit treats it as the free-text case. The trimmed input is empty, so the toast fires and the user cannot proceed. Even with text, the hidden box's content would be returned instead of the list entry. The two checks disagree. I'll make onClick use equals as well, for both the required-text check and the fallback to mReason. Loosening the click handler to contains instead would push free-text entry onto reasons that are complete on their own.

The restore branch has a related problem. When mReason is non-empty it shows the box and fills it with mReason, but mReason keeps holding that typed text. With exact matching, that text won't equal "其他", so submit would return the old mReason and ignore any edits. After filling the box I'll set mReason to mChoice, which is probably the selected list entry, usually "其他". I still need to confirm how mChoice is set. Tests should cover: a "contains 其他" entry submitting its own text; exact "其他" with blank or whitespace input being rejected; and an edited restored reason returning the new text.